Two tests in the GreenDAO session provider test depend on what is already stored. The first breaks if the vehicle store holds any other vehicle. The second breaks if a "v1.db" file is left from an earlier run. Both should pass regardless of order or leftovers.

Today applicationStartOpensTheDatabase adds a vehicle with reg number "AB12345" and then asserts that getVehicles().get(0).regNumber is "AB12345". That holds only when the store is empty or this vehicle happens to sort first. Other tests, such as the input form and start-parking tests, add vehicles too, so any vehicle that outlives a test can make this fail. I could clear the store first, but I'm not sure VehicleStore has a clear operation. Instead I'll give the vehicle a reg number no other test uses, "DB10001", and look it up with findVehicleByRegNumber, checking that its id is "v-1". One weak spot: if the lookup returns null, the test fails with a null pointer rather than a clean assertion, which is acceptable here.

versionOneDatabaseIsUpgradedKeepingItsRows opens or creates "v1.db" and runs a plain CREATE TABLE PARKINGS. If that file already exists, the statement probably fails because the table is already there. Calling context.deleteDatabase("v1.db") first guarantees a fresh version-one schema, so the upgrade is tested from a known starting state.